Forwarding a video message in ForwardMessageActivity can fail while the app builds the video thumbnail, for example when no thumbnail can be made or compression throws. When that happens the output stream is left open and the exception is only printed. For a forward that finishes the screen, the loading dialog also stays up and the user gets no message. The output stream should always be closed, and in the local-video path a failed forward should close the loading dialog and tell the user the forward failed so they can try again.

In both video-forward paths (the local file and the file just downloaded), the code opens a FileOutputStream for a "thvideo" file. It then calls ThumbnailUtils.createVideoThumbnail(strVideo, 3), compresses the result as JPEG into the stream, and only then closes it. createVideoThumbnail can return null, so compress can throw a NullPointerException, and compress itself can fail. Either way, fos.close() is skipped and the file handle leaks. The catch block only calls printStackTrace. sendVideoMessage never runs, so whatever normally dismisses the loading dialog probably never runs either.

I'll wrap the thumbnail creation and compression in an inner try/finally so fos.close() always runs, in both places. I'm not switching to try-with-resources because I'm not sure of the project's minSdk and language level, and a plain finally is safe on any of them. The outer catch still handles failures from opening the stream, the thumbnail work, close() and sendVideoMessage. In the local path, when forwardFinish is true, I'll post to runOnUiThread to call dismissLogdingDialog() and show the toast "转发消息失败，请重试". This code runs off the UI thread, so both calls have to go through runOnUiThread. The downloaded-video path uses isFinish, and its catch body needs a look before I decide whether to add the same feedback there.

A test should force createVideoThumbnail to return null. It should check that the stream is closed, that sendVideoMessage is not called, and that with forwardFinish set the dialog closes and the toast appears. It should also check that the normal path still sends the message.